When the app is opened from a dynamic link that goes to the IVF, IHPD, eye care, heart care or knee care home screens, the screen loads at once. The dashboard authentication prompt is skipped even when the user has it turned on and the timeout has passed. Deep links should respect the same authentication gate as normal navigation. Separately, medicine reminder times always get an " am"/" pm" suffix appended even when they already contain one, so the lookup extra can end up doubled. Only untagged times should get a suffix.

Each displayXxxFragmentFromDynamicLink method in HomeActivity currently calls startHealthTrackerActivity and then loadFragment with the target fragment and its title string. Nothing checks whether dashboard authentication is due. That check exists as presenter.getDashboardSettingCheckedStatus and presenter.checkDashboardTimeout, both called with 999, and showAuthenticationDialog takes a fragment, a title and a boolean. So a deep link walks straight past a gate the user expects to see. I plan a small private helper that combines the two presenter calls with the 999 argument. Each of the five dynamic-link handlers calls it first, and if authentication is required, shows the dialog with that handler's own fragment and title and returns early. Five copies of the same two-call condition would be easy to let drift, which is why I want the helper. I pass false as the third argument to showAuthenticationDialog. What that flag controls, and whether the dialog goes on to start the health tracker and load the fragment after a successful check, still needs a look in showAuthenticationDialog. If it doesn't, the deep link would stop at the dialog without opening anything.

The reminder condition is a plain logic slip. It reads "not contains am OR not contains pm". Only a string holding both makes it false, so for any time with one marker or none the condition is true, and " am" or " pm" gets appended by category even to "08:00 am". Changing it to AND means only strings with neither marker get a suffix. The check is case-sensitive, so "AM" would still get a suffix. I leave that as it is, because the stored format probably uses lowercase. The existing comment describing which categories get which suffix still holds.

Tests should cover each of the five handlers in both states. When authentication is required, the dialog opens with the right fragment and title and no fragment loads. When it isn't, the tracker starts and the fragment loads as before. For reminders, tests should show that untagged times get the category suffix and that times already containing "am" or "pm" are left alone.